The view-binding classes for the activities, such as the message settings screen, are written against a project-local helper (a view finder and a click-listener wrapper). They need to work with ButterKnife's standard internal finder and debouncing click listener instead. Then the bindings match the library the app uses, and rapid repeated taps on bound views are handled the way ButterKnife handles them.

Right now MessageSettingActivityBinding takes a BindingSupport.ViewFinder in its constructor. For the no-disturb-time text view and the top-left back view, it attaches an anonymous BindingSupport.ClickListener that overrides handleClick and forwards to target.onViewClicked. The field lookups already use the finder's findRequiredView, castView and findRequiredViewAsType, with the same argument shapes ButterKnife's Finder uses. So the cleanest move is to swap the types, not rewrite the lookups: the constructor takes butterknife.internal.Finder, and each listener becomes a DebouncingOnClickListener whose abstract doClick forwards to the same target method. I'll add both imports. Keeping a local adapter that wraps ButterKnife would just preserve the indirection I want to drop.

The same edit has to land in every sibling binding: MyShare, MyRoom, MoreSwitch, Message, MessageTypes, MyDevice and the rest. I also still need to look at whoever constructs these bindings, because they must now pass a Finder rather than the old BindingSupport finder. The body of the unbinding code probably needs no change, since it only clears stored views. One behaviour difference is that the debouncing listener may drop a second click that arrives right after the first. A test should check that one tap on tv_no_disturb_time or base_top_left still calls onViewClicked with that view, and that a missing required view still fails with the given description.